In the subject filter screen, choosing a different subject or grade leaves the previously chosen chapter and section in place. The query then mixes the new subject or grade with a chapter or section that does not belong to it, so results are wrong or empty. Changing a higher-level choice should clear the dependent lower-level choices.

When the user picks a subject, the handler already resets the grade: it clears `njid`, the `nianji` label and `anInt2`, then stores `xk`/`xkid`. When the user picks a grade, it stores `njid`/`nj` and `anInt2`. Neither handler touches the chapter (`zjid`, `zj`), the section (`xjid`, `xj`), or what are probably their selected-position indexes (`pos`, `poszj`). Those stale values therefore still reach the request and can mark a highlighted row in lists that have since been reloaded for a different parent.

I'll follow the reset pattern the subject handler already uses for the grade, and clear the chapter and section ids, names and positions in both handlers, setting the positions to 0. I still need to check whether chapter and section have their own labels like `nianji` that should also be emptied, and how index 0 is treated when the lists reload. A test should pick a chapter, change the grade or the subject, and confirm that the next query sends no chapter or section.